This class and several others in the app call runtime helpers through short, unclear names such as c.b, f.a and a_2.a, and carry an unexplained @d annotation. Nobody can tell what these calls do without tracing them. I want every class to use the standard Kotlin runtime names with the same behaviour, so the code can be read, reviewed and kept up to date.

Right now the constructor calls c.b(act, "activity"), which from its shape is a null check on a parameter that reports the name "activity" rather than the Java parameter name act. openDeveloperPage does the same for developerId. LOG is built by a_2.a(AppStoreLauncher.class) and typed as e. getPackageName passes the context's package name through f.a with "package " and "", which strips that prefix. Each of these reads as noise. The same short names (c.b, c.a, b_2, g, j, k, @d) show up in PreferenceTypeException, LazyValue, ViewDelegate, EditableSurface and SettingsPanel, so I map them all in one pass. Doing only some files would leave two vocabularies side by side.

I map c.b to Intrinsics.checkParameterIsNotNull, a_2.a to Reflection.createKotlinClass typed as KClass, and f.a to KotlinPackage.replace. For replace I pass false explicitly, probably as the ignoreCase flag, so matching stays case-sensitive. I still need to confirm it replaces every occurrence the way f.a did. I drop @d because nothing in these classes uses it, but I should check that no code looks for it by reflection. LOG's type changes to KClass, so anything that reads LOG needs a look. Tests should pin down four things: a null activity or developerId still fails naming that parameter, getPackageName strips "package " and leaves other names unchanged, case handling in getPackageName is the same as before, and a missing store app is still only logged.